Every newaries Robolectric test class repeats the same block: a static BackendStandIn field plus @BeforeClass and @AfterClass methods that start and stop it through NewariesTestSupport. The copies drift in small ways, such as method names. Each test class should get the shared backend lifecycle without repeating it.

Right now ClassGroupListActivityTest keeps a private static BackendStandIn. It starts it in a @BeforeClass method through NewariesTestSupport.startBackend() and stops it in an @AfterClass method through NewariesTestSupport.stopBackend(backend). SchoolBagFragmentTest, EditTeamworkActivityTest, LinkDiscussActivityTest and the other newaries tests carry the same code. EditTeamworkActivityTest even names its methods start/stop, so the copies already drift. I want one package-private abstract base class in com.cyvano.aries.module.newaries that holds the static field and both class-level hooks. Each test then just extends it and keeps @RunWith(RobolectricTestRunner.class). JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so behaviour stays per test class.

A JUnit rule or ClassRule would also work. Plain inheritance is simpler here, though, since these classes have no other superclass. The field must become package-visible and non-private so subclass tests can still reach backend. In ClassGroupListActivityTest I drop the AfterClass and BeforeClass imports. The BackendStandIn import probably stays if the test body still uses the type, as in most files. HomeBookReadingFragmentTest drops it. The existing tests themselves pin down that the lifecycle still works.